The dispatch switch in the frame class for home1 has several cases that copy `this.$main` into a local `home1 form` and then call a method on it. The cases are the form-environment lookup, bound-check, add and global-var add primitives, plus dispatchEvent and dispatchGenericEvent. The local adds nothing and makes the cases harder to read. Other cases in the same switch do not use it. I want these cases to call the main form directly so the dispatch code is consistent and easier to scan. Behaviour, including the WrongType argument checks and the boxed Boolean results, must not change.

Today, in the one-argument dispatch, cases 4 and 6 each declare `home1 form = this.$main;` at the top. They then cast the argument to a Symbol inside a try block and throw WrongType with the primitive name and position 1 on failure. Only after that do they call `form.lookupInFormEnvironment(symbol)` or `form.isBoundInFormEnvironment(symbol)`. The two-argument dispatch does the same in cases 3, 4 and 7. Cases 14 and 15 do it too, for dispatchEvent and dispatchGenericEvent, after several casts. In every case the local is assigned once and read once, at the final call. It serves no purpose beyond naming the field.

The cause is only style. A throwaway local sits between the field and its single use, and readers have to check that nothing reassigns it in between. I plan to drop the declaration and call `this.$main` directly at the single use in each case. I am keeping `this.` explicitly so it is clear the call goes through the frame's reference to the main module.

The one behavioural difference is when `this.$main` is read. Before, it is read before the argument casts. After, it is read after them, at the call. Nothing in the casts or WrongType construction writes to `$main`, so the same object gets the call. If `$main` were somehow null, the error order would not flip. A bad argument would now raise WrongType first, where before it would also have raised WrongType, since reading a null field into a local does not throw. So that ordering is unchanged too. I am not caching the field once per method as an alternative, because then each case would still refer to a name defined far away. The direct reference is the clearest option.

The results stay as they are. isBoundInFormEnvironment and dispatchEvent still map their primitive boolean to Boolean.TRUE or Boolean.FALSE. addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent still yield Values.empty. The WrongType names and argument positions are untouched. No other file needs to change, since this is internal to the switch. I should still scan the remaining cases for any other `form` local I might have missed, so the switch ends up uniform.

A test should call each affected case through the frame's apply entry points and check a few things. A symbol added via add-to-form-environment should be found by lookup-in-form-environment, including the two-argument form with a default. The bound check should return Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol should still throw WrongType naming the right primitive with argument position 1. For dispatchEvent, a false result should come back as Boolean.FALSE, not as an error.